The filler-height calculation in EvaluateDetailObserver is hard to read. The intermediate value has a cryptic name, and the filler item is cast to EvaluateInfo even though its type should already be known. Make this block clearer without changing the computed height or the resulting list.

When there are fewer than six comments, the observer computes a spacer height. It takes the screen height minus 164dp, divides by six, and multiplies by abs(6 - evalueteTotal). It stores the result as an int in the spacer item's bgResId and appends the spacer to mAdapter.data. The local variable is called `cha`, which tells a reader nothing, so I rename it `fillerHeight` to match the existing comment. The explicit `as EvaluateInfo` cast is probably redundant, because evalueteSpace.value looks like it is already declared as EvaluateInfo. I still need to confirm that declaration and its nullability, since dropping the cast only compiles if the property is typed as a non-null EvaluateInfo.

The field name bgResId is odd for a pixel height. Renaming it would touch other code that reads it, so I leave it as is here. The arithmetic, the toInt truncation and the add/notify sequence stay identical. A test should confirm that, with a known screen height and comment count, the spacer's bgResId matches the previous value. For example, with 4 comments the filler should span two sixths of the adjusted height.